Our view models turn StateFlows into LiveData through a project helper called ContextDrawables. The name says nothing about what it does, and it is called through several differently named methods: asStateFlow, toLiveFlow, toLiveData and asLiveData. We want every view model, DocumentsViewModel among them, to use the standard AndroidX lifecycle flow-to-LiveData conversion. Observers should keep seeing the same values, and the code should be clear to anyone who knows AndroidX.

In DocumentsViewModel, `currentFolder` is built by passing `currentFolderFlow` through `ContextDrawables.asStateFlow` and then `androidx.lifecycle.y0_2.i`. `viewState` is `ContextDrawables.asStateFlow(viewStateFlow)` with no wrapper. The name `asStateFlow` suggests the result is a StateFlow, yet these fields are fed from MutableStateFlows and probably serve as LiveData for the views. The same kind of helper shows up elsewhere as `toLiveFlow`, `toLiveData` and `asLiveData`. All of them are one operation under misleading names. I plan to replace each call with `FlowLiveDataConversions.asLiveData` and swap the import. I am not building a new local wrapper, because the AndroidX call already says what it does.

Semantics need to stay the same. The outer `y0_2.i` wrapper stays around `currentFolder`, and it is unclear what that wrapper does, so I leave it alone. The initial values come from the MutableStateFlow seeds and should reach observers as before: the empty DocumentFolder placeholder and the NavigationCommand wrapping the default ViewState. Other view models get the same swap: LoginViewModel, Scores, Events, Templates and GroupMembers. Any file still importing ContextDrawables needs a look before that class can go. A test should observe `currentFolder` and `viewState` and check that the seeded values arrive first and that later emissions follow.